The fold and combine functions that build and walk coroutine contexts are typed against the `t7` package: `CoroutineContext`, `Element`, `EmptyCoroutineContext`, `CombinedContext`, `ContinuationInterceptor`, and an unclear key named `d_2`. The standard `kotlin.coroutines` library already defines these types, and the rest of the coroutine machinery passes standard context objects around, so the two do not line up. These functions, and their callers, should work directly with the standard `kotlin.coroutines` context, element, key and interceptor types. Context addition, interceptor ordering and element folding must behave exactly as they do today.

`FunctionDispatch` is a `b8.Function2` that switches on an index. Several of its cases are the folding callbacks used around coroutine contexts. Cases 14 and 15 add an element to a context with `plus`. Case 16 counts elements. Case 17 joins element texts with ", ". Case 18 is the body of context addition. Case 19 updates a thread-context accumulator. Case 20 keeps the first thread context element it sees. Each of these, except case 16, casts at least one argument to a `t7` type. The casts only succeed if the objects really are `t7` instances. A standard `kotlin.coroutines.CoroutineContext` coming from elsewhere would probably fail the cast or never match, and the interceptor lookup in case 18 keys on `t7.d_2.d`, not on the standard `ContinuationInterceptor` key.

The fix is to retype these cases against the standard library. Contexts become `kotlin.coroutines.CoroutineContext`, and elements become `CoroutineContext.Element`. The empty context becomes `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, and combined nodes are built with `kotlin.coroutines.CombinedContext`. The interceptor is looked up with `ContinuationInterceptor.Key`. I don't want a thin adapter that converts between `t7` objects and standard ones at the boundary. That would keep two parallel context hierarchies, and the identity comparisons in case 18 against the empty singleton would then depend on which singleton flowed in. Using the standard types throughout keeps `removed != empty` and `left == empty` meaningful.

The logic of case 18 must stay as it is. It removes any element with the same key first, so adding replaces rather than duplicates. If nothing remains, the result is the element alone. If the remainder has no interceptor, the result is `CombinedContext(element, removed)`. Otherwise the interceptor goes in the outer position. If nothing else is left, the result is `CombinedContext(interceptor, element)`. Otherwise it is `CombinedContext(interceptor, CombinedContext(element, left))`. I am only changing types here, not branches. One thing still needs a look: `CombinedContext` is declared internal in the standard library, so I should confirm that its constructor is reachable from this class when the project compiles.

The same retyping has to happen where these functions meet other code. `LambdaDispatch` compares emission-context elements against `collector.collectContext` by key, so its `Element` and `Key` types must match. `IdentityFunction` overrides the context methods `i`, `o` and `x`, and those signatures must move from `t7.h_2`, `t7.g_2` and `t7.f_2` to `CoroutineContext`, `CoroutineContext.Key` and `CoroutineContext.Element`, or the overrides stop lining up. `ScrollCaptureController.startScrollCapture` takes a context parameter that should become a standard `CoroutineContext`. `KeyFormatter` casts to a context element and checks for a dispatcher, which should become `CoroutineContext.Element` and `kotlinx.coroutines.CoroutineDispatcher`. Other users of the `t7` context types probably need the same treatment. I should search for the remaining references before treating the `t7` ones as unused.

There are edge cases in case 18. Adding to an empty context, adding an element whose key already exists, adding the interceptor itself, and adding to a context that holds only an interceptor each take a different branch. I need all of them to keep working under the standard empty singleton and key. Case 20 relies on `found == null` to keep only the first thread context element. Case 17 relies on an empty accumulator, so the join has no leading separator. Neither depends on which context type is used beyond the cast.

Tests should build standard contexts and pin down a few results. Adding an element to a context with a `ContinuationInterceptor` must leave the interceptor as the outer element. Adding an element with an existing key must replace it. Adding to `EmptyCoroutineContext` must return the element itself. Folding with case 17 over two elements must give "A, B". Case 16 must count elements correctly. A collector check through `LambdaDispatch` with matching contexts should pass without a cast failure.